The answer list shows the default avatar for anonymous answers, and for answerers without a profile picture, through a hard-coded drawable number. That number breaks as soon as resources are regenerated, and the avatar then goes missing or shows the wrong image. The placeholder should always resolve to the intended default profile drawable.

In AnswerAdapter, when isAnsAnonymous is true, or when ansUserPicUrl is empty, imageLoader.displayImage is given the literal "drawable://2130837707". That integer is a generated resource id frozen into a string. Adding, removing or renaming any drawable can shift ids, and the loader would then fetch a different image or fail. The intended drawable is default_user_profile, so I build the URI from R.drawable.default_user_profile instead. That way the compiler keeps it correct. I prefer this to swapping in a new literal, since any literal would go stale the same way. I also leave the loader path alone rather than calling setImageResource directly, so the display options still apply.

Both branches need the change. WatchingAdapter has the same literal and gets the same fix, and the remaining adapters probably need a look too. A check should confirm that the anonymous case and the empty-URL case both show the default_user_profile image. When a real URL is present, the "?width=70&height=70" query must still be appended as before.